When a supplier that already exists in Airtable is edited offline and also has a business card waiting to be uploaded, the export uploads the card but drops the other edits. Fields such as the town never reach Airtable, and the row is still counted as exported and marked as synced. Both the card and the edited fields should reach Airtable in the same export, so that offline supplier edits are not silently lost.

In the export loop, the branch for suppliers that already have a record id first checks `pendingCarteVisiteLocalPath`. If `uploadPendingCarteVisite` returns a non-null URL, the code upserts the entity with the new URL and with `dirty = false` and `synchro = true`, counts it in `expF`, adds it to `fourRecs` and then does `continue`. That skips `client.updateFournisseur` completely, so the draft fields are never sent. The PATCH runs only when there is no pending card or when the upload fails and returns null.

I'll stop treating the card upload as the whole export. After a successful upload I build a local `row` that holds the new `carteVisiteUrl` and an empty pending path. I store it right away but leave it dirty, so a later PATCH failure keeps it pending without uploading the card a second time. Then the single PATCH path always runs with `fournisseurToDraft(row)`. That way the draft carries the new card URL and not the old one, which would overwrite the upload. Only a successful PATCH clears `dirty` and counts the export, so nothing is counted twice. A blank URL from the upload keeps the old card URL, as before. A test should give a remote supplier a local `ville` change and a pending card, then run `exportFournisseursOnly`. It should check that exactly one supplier is exported with no errors, that the remote town and card bytes are both there, and that nothing is left pending.